The shuffle controls on the audio player screen do nothing. Tapping the shuffle indicator never turns shuffle on or off, and the "shuffle on" and "shuffle off" menu items are not handled. Because the current mode is always reported as sequential, the screen cannot know if the user ever chose shuffle. Shuffle should work the way repeat already does. The chosen mode should reach the playing service and the current playlist, and it should be saved so it survives restarts. Tapping the indicator should show the "shuffle is on/off" toast. Without this, playback is always sequential whatever the user picks.

The shuffle paths in this activity are all stubs. `getShuffleMode` sets its local to `Playlist.ShuffleMode.SEQUENTIAL` before its null check, so the fallbacks to `playlist.shuffleMode` and the service can never run, and the caller always gets SEQUENTIAL. In `onClick`, the `indicator_shuffle` case works out the opposite mode and fetches the `audio_shuffle_is_on` or `audio_shuffle_is_off` string, then throws both away and returns. In the options menu, `shuffle_mode_off` and `shuffle_mode_on` build a mode and then set `handled = false`. The user's choice never reaches the service, the playlist or storage, and no toast appears.

Repeat mode already has the full round trip. Its getter asks a loader that reads a key from the `com.evretec.ringtones.SoundBoardActivity` preferences, and its setter pushes the mode to the service and playlist, saves it and shows a toast. Shuffle should mirror that rather than use a new mechanism. It should keep the same preferences file, so both settings live together and are shared by the other audio activities that read that file. The new key is `SHUFFLE_MODE`, holding the enum's `name()`.

I'll add a `loadShuffleMode` that reads `SHUFFLE_MODE` with a default of `SEQUENTIAL.name()` and turns it back into the enum with `valueOf`. It returns null only when `getSharedPreferences` gives no object. `getShuffleMode` will start from that value. One point should go into its comment: because the loader defaults to SEQUENTIAL, the stored preference always wins. The playlist and service fallbacks matter only when no preferences object comes back. The old comment saying callers always get SEQUENTIAL has to be replaced.

The new `setShuffleMode(mode, message)` calls `audioService.setShuffleMode` when the service is bound and assigns `playlist.shuffleMode` when a playlist exists. It writes the key with `commit()`, as the repeat path does. It then shows a toast only when the message is non-null and non-empty. It reuses the activity's `toast` field, creating it lazily and calling `setText`, so quick repeated taps update one toast and don't stack several. Both null checks matter, because the service may not be bound yet. Even then the preference must still be saved, so the next `getShuffleMode` reflects the choice.

The indicator click will pass the fetched string into the setter, so the user sees the toast. The menu items will call the setter with a null message, so no toast, but only when `playlist` is non-null. In that case they set `handled = true` and break. Otherwise they leave `handled = false` as today, so the menu event is still unhandled when there is no playlist. This differs from the indicator, which always goes through. The toggle decision in `onClick` now depends on the stored value, so a stale playlist field can't flip it the wrong way. The sibling audio activities have the same stubs, and they probably need the same treatment so they all behave alike and read the one shared key.

A test should check several things. With empty preferences, `getShuffleMode` returns SEQUENTIAL. One tap on the indicator stores `SHUFFLE`, updates the playlist and the bound service, and shows the "shuffle is on" text. A second tap goes back to SEQUENTIAL with the "off" text. The menu items store the mode without a toast and report handled only when a playlist is present. A value saved in one session is what `getShuffleMode` returns after the activity is recreated.